Across the codebase, and in BackgroundManager in particular, there are leftover timing and diagnostic strings. Each one samples System.nanoTime or builds a message string, and then nothing ever reads or logs it. This dead code costs work on hot paths such as background decoding and drawing, and it clutters the methods. It should go, and behavior must stay the same.

In BackgroundManager, updateBackground builds a "calculateBg:isDayTime=" string that nothing uses. The bitmap decode path records startTime, calls BitmapFactory.decodeStream, and then formats an elapsed-time string that is thrown away. applyActivityBackground does the same: it takes a nanoTime at entry and builds a "setBackgroundResource:" string at the end. They look like remnants of log calls that were stripped out while the measurement scaffolding stayed behind. None of these locals feeds into the result, so deleting them cannot change which drawable is set or how decoding behaves. The only observable difference is a little less allocation and fewer clock reads. I could wrap them in a debug flag and restore real logging, but nothing here logs today, so deleting them is the simpler and more honest choice.

The same pattern shows up in other classes, so I'm cleaning them in one pass. That includes onCreateView and onDraw timers, WeatherBase.init, the widget theme builder, screenshot timing, and the DAO catch blocks that build strings and then swallow the exception. One edge case: in the screenshot code, the only reads of getWidth and getHeight I delete are the ones used for the size message, and the calls that size the bitmap stay. There is no new logic to test. Existing behavior tests for background selection and rendering should pass unchanged, and a lint pass for unused variables is probably the best guard against this coming back.